The activity's date and time picker flows keep their state in fields with meaningless names. Those are spareText1 to spareText3 and spareCounter1 to spareCounter5. Readers can't tell what each one holds without tracing every listener. They should be renamed to say what they store, with no change in behaviour.

The activity declares spareText1–3 and spareCounter1–5. The listener classes use them as shared scratch state. StartDateClickListener and EndDateClickListener write year, month and day into spareCounter1–3 for the DatePickerDialog. Both date-set listeners seed the TimePickerDialog from spareCounter4 and spareCounter5, meaning hour and minute. EndDateSetListener stores the formatted end date in spareText1. EndTimeSetListener stores the time in spareText2 and keeps the trimmed field text in spareText3, which it then parses into locationDate. So I'm renaming them to selectedYear, selectedMonth, selectedDay, selectedHour and selectedMinute, plus locationDateText, locationTimeValue and locationTimeText.

This is a pure rename. Types and initial values stay the same, and the start and end flows keep sharing the same fields. Every reference in the listener classes has to move together, or the build breaks. I should also grep for any other use of the old names. A test would check that the end chain still fills locationTimeField and updates upperBoundMillis as it does now.